The download prompt in the web view is hard to read and maintain. It builds its AlertDialog through a builder type and single-letter methods whose meaning is unclear. Its comment says that dismissing the dialog sends a null event, but the listener actually reacts to cancelling. It also imports PageListener from a package that the rest of the code no longer uses. The dialog should read in terms of the standard AlertDialog.Builder calls, with a comment that matches its behaviour. PDF and non-PDF downloads must still behave as they do now.

Today the download handler stores the request in pendingDownload and builds the dialog through AlertDialog.a_2. It then calls r, l, h, o, j and finally a. From the arguments I can tell what each call does. r takes the guessed file name, so it sets the title. h takes a message string. o and j take a label plus an OnClickListener, so they are the positive and negative buttons. l takes a DialogInterface lambda that dispatches null. a returns the AlertDialog. None of these names tells a reader that, so I am replacing them with AlertDialog.Builder and setTitle, setOnCancelListener, setMessage, setPositiveButton, setNegativeButton and create. The other dialogs I am touching get the same treatment, including showErrorDialog in OnlineBanking and the forbidden-error dialog in BankingBaseActivity, so the code stays consistent.

The lambda is registered through the cancel-listener slot. It fires when the dialog is cancelled, which in practice means the back key, because setCanceledOnTouchOutside(false) stops outside taps from cancelling. It does not fire when a button handler dismisses the dialog. The existing comment talks about "dismissing", which would suggest it also runs after the positive button and sends a stray null right after pendingDownload. I am rewording the comment to say cancelling (back), which is what the code does. I am not changing to an on-dismiss listener. That would break the PDF positive path, where dispatchEvent(pendingDownload) must be the last event sent.

Both branches keep their behaviour. For a PDF, the message and button labels still come from the numeric resource ids. Positive dispatches pendingDownload, and negative keeps its existing handler, which relies on getContext() being an Activity. For other types, OK queues the download through DownloadUtil.queueWithPermission with an Activity cast, and Cancel dispatches null. The numeric resource ids stay as they are, because mapping them to named R entries is a separate job. The PageListener import moves to the web package, where WebViewListener and now PermissionCallback live. I still need to check that PageListener really lives there and that no other file still imports it from webprogress.

A test should pin down several things. The dialog title is the guessed name. A PDF mimetype shows the PDF message, and its positive button dispatches exactly pendingDownload. Pressing back sends exactly one null event. Tapping outside leaves the dialog open. For a non-PDF download, Cancel sends null, and OK does not send any event through the client.